The plugin can only reach Azure Speech through the public regional endpoints derived from a subscription key and region. Teams running Speech behind a custom host, such as a private or sovereign deployment or a container, cannot use speech translation, ASR or TTS at all. An optional host should be configurable alongside the key and region and honoured by every Azure speech path. When no host is given, today's region-based behaviour should stay exactly as it is.

Today AzureSpeechTranslationService keeps only azureRegion and azureSubscriptionKey. When building its SpeechTranslationConfig, it either calls fromEndpoint with a URL assembled from the region (defaulting to "eastasia") plus "/speech/universal/v2" when needsV2Endpoint() holds, or calls fromSubscription with the key and region. Neither branch can target a caller-supplied host. I will read an optional host from AzureConfiguration, which gets a host field defaulting to empty so existing callers compile unchanged, and store it as azureHost. In the v2 branch the host replaces the region-derived base URL and the universal/v2 path is still appended. In the other branch, an empty host keeps fromSubscription and a non-empty host uses fromHost.

The other Azure entry points have to follow the same rule: the ASR and TTS configs, IntegratedSpeechTranslationService, and the translation-and-TTS wrapper, which also needs a separate translation endpoint. The method-channel argument parsing probably needs a look too. Tests should check that an empty host behaves exactly as before, and that a set host reaches both the v2 and non-v2 paths. I am unsure whether a host with a trailing slash produces a double slash before the v2 path, so that is worth checking as well.